The data binding class for the small third date widget layout does not build. It imports `com.lannotor.widget.R$layout` and refers to its layout id through that name in every inflate and bind overload, and the compiler cannot resolve it. Its sibling date widget bindings have the same fault. The widget module should compile, and these bindings should still inflate and bind the same `layout_widget_date_show3_small` layout, so the widgets keep working.

`LayoutWidgetDateShow3SmallBinding` gets its layout id from an import of `com.lannotor.widget.R$layout`. The two deprecated `inflate` overloads pass `R$layout.layout_widget_date_show3_small` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. Why the nested-class name is written that way is unclear. In Java source, nested resource classes are reached through the outer class as `R.layout`, and `R$layout` does not resolve as an import. So the whole file fails to compile, and anything that depends on it fails too.

The fix is to import `com.lannotor.widget.R` and write `R.layout.layout_widget_date_show3_small` at the three call sites. I could instead import the nested class as `com.lannotor.widget.R.layout` and keep the bare `layout.` prefix. I prefer `R.layout`: it is the conventional form, and it matches what I am writing in the other bindings for `layout_widget_date_show`, `layout_widget_date_show3` and `layout_widget_date_show4_small`, and in the new date and text2 bindings. The `WeekView` and `MediumBoldTextView` imports and the method signatures stay as they are. Only the id reference changes, so behaviour is identical once it compiles.

Other generated binding classes in the package probably carry the same `R$layout` pattern, and each needs the same treatment. I also need to check that `layout_widget_date_show3_small` actually exists as a layout resource in this module's `R`. A build of the module is the main check. Beyond that, a test should inflate the binding through both `inflate` paths and `bind`, and confirm the inflated root comes from the expected layout.